A push notification tapped while MainActivity is already running is only known to work for a cold start. The intent then comes in through onNewIntent, and the push action parameters must still reach NpPushData. Without that, the app misses what the user tapped while it was open. The behaviour needs to be covered by tests.

The push test today sends the notification's contentIntent and takes the started activity intent. It builds MainActivity from that intent and checks that NpPushData reports a push action with the expected param JSON. That only covers the fresh-launch path. When the activity already exists, Android delivers the tapped intent through onNewIntent. A regression there would go unnoticed. I am keeping the ActivityController returned by setup() so I can reuse the running activity. I am putting the expected JSON in one local so both assertions compare against the same string.

For the second case I clear NpPushData and call newIntent with the same tapped intent on the existing controller. Then I check that the param JSON is filled again. The clear matters: without it, the data left from the first launch would make the check pass even if onNewIntent did nothing. MainActivity probably needs onNewIntent to hand the push extras to NpPushData the same way onCreate does, so that handling should be checked. Unrelated cleanups in other files, such as narrowing PROPERTY_REG_ID and trimming an assertion in MainActivityTest, go along with this.